The publish-edit image model and its holder extend base classes with unclear single-letter names and override lifecycle methods called `a` and `e`. That makes it hard to tell which callback binds the model, which binds the item view, and which unbinds. These models should extend Epoxy's standard holder-based model and holder types and override the ordinary bind, bindView and unbind callbacks. Their behaviour should stay the same. This matters so the adapters read plainly and stay consistent with the rest of the Epoxy code in the app.

Right now `PublishEditImageAdapter` extends `H<ImageViewHolder>` and overrides `a(holder)`, which starts by calling `super.a(holder)`. Its nested `ImageViewHolder` extends `B` and overrides `a(itemView)` to look up the thumbnail, container, border and add buttons by id. Both methods share the name `a`, but one is the per-bind callback and the other is the one-time view lookup. Other models in the same feature have the same problem and also use `e` for unbind. I want each of them to extend `EpoxyModelWithHolder` and `EpoxyHolder`, overriding `bind`, `bindView` and, where they exist, `unbind`.

I'm retargeting every model that uses this pair together: `DetailBottomModel`, `ChargeCountModel`, `ChargeLikeModel`, `EditImageItemModel`, `PublishHashTagModel` and this adapter. Doing only some of them would leave two parallel hierarchies for the same concept. Only the supertypes and override names change. The method bodies stay as they are, and the `super.bind(holder)` call has to stay wherever `super.a` was called, so any base-class work still runs. I'm leaving unrelated odd names alone, such as `holder.iconList.a()` and the `t.d.a.d_2` import. Comments that still say a value is "assigned only in a" probably need rewording to say `bind`.

Epoxy's annotation processor probably generates subclasses of these abstract models, so those generated classes and any controllers that build them still need a look. They should keep resolving against the new supertypes. The strongest check is that every `override` compiles against Epoxy's real signatures. Beyond that, a test should bind each model through a controller and confirm two things: the holder's lateinit views are populated before bind reads them, and unbind still clears listeners and subscriptions.